The piano's sound manager listens for system volume changes, but releasing the manager probably leaves that listener registered. It keeps hanging on the app after the manager is gone. A music-volume change that arrives once the manager has been collected should then do nothing, not fail. Separately, when the piano game view is laid out more than once at different sizes, its falling blocks should follow the latest size, not an earlier one. These paths already run in normal use: screens are torn down and rebuilt, and views get re-measured. They should be pinned down by tests.

SoundPlayManager registers a SoundPlayManager.VolumChangeReciever when it is built with an Activity. My test counts the registered receivers of that type through the shadow application's getRegisteredReceivers. The count should go up by exactly one on construction and come back down after release(). Counting by type, against a "before" value, keeps the test independent of whatever else the Activity registers. The receiver must also cope with its manager being gone. So I build one directly with null and deliver the volume-changed action with the stream-type extra set to AudioManager.STREAM_MUSIC. This only checks that onReceive returns without throwing. It is the collected-manager case: the receiver probably reaches the manager through a weak reference that can come back empty.

Releasing cleanly probably matters more now that init() releases a SoundPool left by an earlier manager. The manager, its pool and its receiver should all have one clear lifetime. Unregistering in release() is better than relying on the Activity's own teardown. Activity teardown would only cover the Activity-context case, and it would leave the receiver live between release and destroy.

For the game view, the existing play-through test gets an extra layout at 300 by 600 before the 400 by 800 one. The comment there says the blocks are those of the last layout, so the rest of the test has to pass against the 400 by 800 geometry. A second measure then has to rebuild the blocks rather than keep those from the first size. The existing frame-stepping and the final check that the over sound plays still hold. The test also keeps checking that the listener fires exactly once. I add android.app.Activity, android.content.Intent, AudioManager and ShadowApplication to the imports for this.